The service-list loader in ServiceListProvider checks the HTTP status against a bare 200 literal, which makes the code less self-explanatory. Replace such magic numbers with named platform constants so the intent reads directly from the code, without any change in behaviour.

In onResult, ServiceListProvider treats the list as loaded only when resultCode equals 200, result is non-null, and readServiceList succeeds on the DATA_OBJECT part. A comment next to it says resultCode is the HTTP status here, which shows the literal needs explaining. I'll compare against HttpURLConnection.HTTP_OK instead and add the java.net import. It is a standard JDK constant with the value 200, so the check accepts exactly the same codes and keeps the same short-circuit order. Other 2xx codes still count as failure, just as they do now.

I'm not writing a new status helper or widening the success range. That would change behaviour, and this is meant to be a pure readability cleanup. The same cleanup goes alongside in HistoryProvider, where 86400000 becomes DateUtils.DAY_IN_MILLIS. A test would only need to confirm that 200 with valid data still loads and a non-200 status does not.